This screen still uses the square module's application-select event and list adapter, even though the publish flow now has its own equivalents. It should use the publish event and friend switchmap adapter so application selection behaves the same everywhere and the square-only classes aren't needed here.

Right now the file imports ApplicationSelectRequest and ApplicationListAdapter from the biz.square packages. The shared versions now live elsewhere: AssociateApplicationModel under publish.event and AssociateApplicationAdapter under friend.switchmap. The least disruptive move is to import those under the old names with Kotlin "as" aliases. That way every use in the body keeps compiling without edits, instead of renaming each reference. The file already aliases other imports this way, like RxBus as EventBus and IgnoreThrowableAction as ErrorAction.

The catch is that aliases only rename the type. They don't make two types match. I still need to check that AssociateApplicationModel has the fields and constructor this code uses for ApplicationSelectRequest. I also need to confirm that AssociateApplicationAdapter takes the same item type and callbacks as the square adapter. Event-bus subscribers that filter on the old class will probably have to switch to the new one, or events will quietly go unreceived. A test should check that choosing an application posts the new event type and that listeners receive it.